The respawn idle behavior no longer fits the reworked unit lifecycle and effect-factory API that the other listeners and behaviors now use. It should be brought in line so it builds and keeps working: an immediate first update when the behavior starts, then moving to the respawn target and playing the ability animation.

Right now RespawnBehavior overrides start(Unit) and calls update right away. After queuing movement, it adds a move effect toward respawnTarget.getPosition() and an ability animation from EffectFactory.createAnimation that loops 2 + random.nextInt(4) times, so 2 to 5. The rest of the codebase is moving to initialize for the init hook, getPosition2 on entities, and createBeamEffect for the animation-state effect. UnitCombatAI, DefaultListener.playIdle and BarracksBehavior already call these, so this class has to follow. The purpose of the getPosition2 name is unclear to me, but I will use it the same way the other callers do.

I will rename the hook rather than leave start in place. With @Override on it, a stale name fails to compile, so it cannot quietly stop being called. Adding alias methods would spread two vocabularies for no benefit. The arguments stay exactly as they are: AnimationState.ABILITY, speed 1f, and the same loop count. A test should check that initialize triggers an update immediately. It should also check that when a movement exists, the move effect to the target and then the ability effect are queued in that order, with the loop count between 2 and 5. Other IdleBehavior subclasses probably need the same rename, and I still need to look at them.